The CA request generator hardcodes the SM2 user ID as a literal string when it builds the CA public key with its ID. This value should come from the same default the SM2 signer uses, so the two cannot drift apart and later signature checks against the CA stay consistent.

When the CA public key is a JCESM2PublicKey, CARequestGenerator builds sm2PubKeyWithId. It writes the affine X and Y coordinates, each as 32 unsigned bytes, at offsets 0 and 32. It then appends an ID made from the literal "1234567812345678".getBytes(). That literal copies the SM2 default user ID by hand. getBytes() also depends on the platform charset, although these characters are ASCII. The better fix is to reference SM2Signer.DEFAULT_ID directly, which means adding an import for SM2Signer. This keeps one authoritative definition instead of a second copy or a new local constant.

DEFAULT_ID is probably a shared static array, so I need to confirm it is only read here. That holds if it only feeds the following arraycopy, which still needs a look. I also need to check that its length matches what the buffer size for sm2PubKeyWithId assumes. A test should check that the generated bytes equal X, then Y, then the same default ID the signer uses.